Stored consent leaks between Robolectric tests. Once a test agrees to the privacy terms, the next test's app start can still find that agreement and start the map and verification SDKs, so tests pass or fail depending on the order they run in. Each test's app start should see no stored consent, while ARouter still gets that test's application. This matters now that the splash-consent tests store agreement.

Today `freshApp()` is a top-level function that each test class calls from its own `@Before`. It clears the `LoginInfoUtil` preferences (read by reflection from `loginInfo$delegate`), then destroys ARouter and re-initialises it with the current application. I think the clearing comes too late. Robolectric probably creates the Application and runs its `onCreate` before any `@Before` method. If so, the app start has already read the previous test's stored agreement by the time we wipe it. The prefs object outlives each Application, so one test's `LoginInfoUtil.agree()` reaches the next app start.

My fix is to clear the prefs in an `@After`, so the wipe lands between tests, before the next app start reads them. The ARouter reset stays in `@Before`, because it needs the new test's application. I'll put both hooks in an abstract base class that test classes extend. That way no class can forget one half, and `AppStartTest` drops its own `setUp`. `SDKInitializer` state probably also outlives a test, so an "is initialized" flag can't tell this test's start from an earlier one. The test should instead check that the SDK contexts are not this app without consent, and are this app after `agree()` followed by re-running `onCreate`.